The list click handler in the NetUsb list screen still calls the old names on its collaborators: the reorder helper, the adapter, the fragment's root view and the task scheduler. Those collaborators are being renamed across the screen, and the handler has to follow so the screen builds again. Tapping a row must behave exactly as it does today.

ItemClickListener.onItemClick ignores taps while a drag or reorder is in progress. It then subtracts the header views and maps the list position to an item index through the adapter. For a playable, enabled item it selects it in the playback model. When the row is selectable, it also shows the indicator, disables the fragment's view and schedules a DelayedResetRunnable with arguments 0 and 3000. The collaborators are being renamed across the screen: isDragging becomes isActive on the reorder helper, the root view is reached through getView, and the same reorder rename shows up in ListTouchListener and ExpandAnimationRunnable. So this handler has to use the new names too: isActive, mapPosition, getView and scheduleOnce.

I keep the logic exactly the same and only rename the calls. I am not adding shims that keep the old names, because every caller is being updated together anyway. I still need to check that scheduleOnce takes its arguments in the same order and fires once, as schedule does now. I also need to check that mapPosition gives the same index that toItemIndex gave when a filter is active. A test should cover three things: taps are ignored while a reorder is active, header offsets are handled, and a selectable row disables the view and then re-enables it after the delay.